The shared application context uses field and method names that say nothing true about what they hold, and that makes every form hard to read. The index that picks the language for UI strings is called a server index. The object that queues commands from the screen is called settings. The object that holds the run status is called a callback. The recent-search lists are reached through a GPS manager. The exit-confirmation helper has a vague name. I want these renamed to match their roles, with every form updated and no change in behaviour.

The chat message form gets all its shared state from AppContext. It picks localized labels with `UiStrings.xxx[AppContext.serverIndex]`. It registers `AppContext.appSettings` as both the form's command listener and the hyperlink item's listener, and reads commands back from it as a `CommandQueue`. In its loop it stops when `AppContext.checkAndShow(c == exitCommand, this)` is true or when `AppContext.appCallback.status == 0`. It stores and retrieves recent entries through `AppContext.gpsManager.find(2)`. None of those names fits what the code does with them. `serverIndex` only ever indexes UiStrings arrays, so it is a language choice. `appSettings` is typed and used as a CommandQueue. `gpsManager.find(n)` returns a `RecentSearches` list. `appCallback` is consulted only for its `status`.

The cause is naming, not logic. Anyone reading these forms has to mentally translate each field before following the control flow, and the GPS name in particular suggests location code where there is none. So I am going to rename the members on AppContext to `languageIndex`, `commandQueue`, `runStatus`, `recentLists` and `confirmExit`, and update every use site.

I considered leaving the fields alone and adding local aliases with better names in each form, the way `runLoop` already does with `CommandQueue src = AppContext.appSettings`. That only hides the problem in one method and leaves the declarations misleading for the next reader. Adding new well-named fields alongside the old ones is also wrong here, because two names for one object invite the two to drift apart. A straight rename keeps one source of truth, and the compiler finds every reference I miss.

Behaviour has to stay exactly the same. The conditions keep their form: the exit check is still `confirmExit(c == exitCommand, this) || runStatus.status == 0`, the apply path still adds the text to list 2 and returns 2, and the recent-choice screen still uses list 2. One detail needs care. `defaultCommand` is a static field whose label is read from the language index at class initialization, so it captures whatever language is set the first time the class loads. That is unchanged by the rename, and I will not try to fix it here.

Other forms read the same members and have to change along with this one. AddressForm uses list 3, FindMenuForm builds its hyperlink items with these labels and listener, and AddBuddyForm uses these labels for its commands and text fields and registers the same listener. The declarations in AppContext need renaming too, and anything else that assigns these fields, probably the application startup code, still needs a look so nothing is left referring to the old names.

A test should confirm that the build compiles with no remaining references to the old identifiers. It should also check that the forms behave as before. Labels should appear in the selected language. Commands from both the form and the hyperlink item should reach the queue. Apply should record the text in recent list 2 and return 2. Exit should still go through the confirmation, and a run status of 0 should still end the loop.